Every place that obtains the authorization manager through AuthorizationManager.Provider.getInstance casts the result back to AuthorizationManager. The cast is noise repeated across many callers and hides the type the provider gives. The calls should read cleanly, with no explicit cast.

Today the statistics configuration methods call ServerApi.verifySession and then take an AuthorizationManager from AuthorizationManager.Provider.getInstance(). They cast the result to AuthorizationManager before calling verifyEffectiveRight with right 1. The same cast appears in the archive adapter, the license operations, ServerApi's static field and the schema and definition classes. It shows up in both the no-argument form and the Object[] form of getInstance. The provider probably declares a wider return type than it needs. I expect it to be changed to return AuthorizationManager so that callers can drop the cast. That change still needs a look before I touch the call sites.

I am removing the casts everywhere rather than adding a typed helper, because that keeps each call site a direct provider call. Behaviour stays the same: the same right numbers are checked on the same connections. The inline chained uses, such as hasEffectiveRight in ArchiveSchedulesCoder and the license operations, need the narrower return type or they will not compile. A build is the main check. A quick test that the right check still rejects a caller without right 1 would pin the behaviour.